Amounts in the top-up inquiry sheet, and in other screens, go through several different number-formatting helpers. The same value can therefore look different from one screen to the next. Every amount should use the app's single shared formatter so that numbers display consistently across the app.

The top-up inquiry fragment builds its nominal line from the product name and `amount.toAmountString()`, using the `extensions` helper. Other screens use `toAmountString` too, and also `formatAmount`, `formatPrice`, `formatCurrency`, `toFormattedNumber` and `toCurrencyFormat` from packages such as `xy`, `utils` and `util`. With that many helpers, grouping and separators probably vary by screen. `com.base.app.Utils` already provides `hide` and `show`, and it has a `formatNumber`. I'll point the fragment at that and drop the `toAmountString` import. This screen's call becomes `amount.formatNumber()`, and the same swap is made in the other screens.

I'm not adding yet another wrapper or fixing each old helper separately. Either choice would keep several code paths alive. Before swapping, I need to check that `formatNumber` accepts the type `amount` has here, and how it handles null or zero, because the old helper may have dealt with those differently. The string still comes out as "product name, space, formatted amount" inside `format_nominal_method`. A test should check that this screen and the other screens render the same value with identical output.